Picking a file to attach in chat does not work as it should. The copier calls attachment helpers and a cache setting that probably no longer exist, and it checks size through an unclear wrapper. A picked file should become a "01" chat attachment, and a file over the server's 10 MB limit should be refused with the existing message.

Right now `UriFileCopier` copies the picked Uri into a local file. It builds the attachment with extension calls from an `attachments` package, and it reads the cache location from `cache.cachedString`. Before checking the size limit, it wraps the single file in `io.channel.com.bumptech.glide.d_2.D(...)`, and what that call does is unclear. I'd rather not depend on any of that. The chat already has a `ChatComposables` object holding the image-attachment helpers, so I'll put content creation, conversion to `ContractFile` and the total-size check there too. The file pickers then share one definition with the album selection. The cache path moves to `AppConstants.cachedString`. The single file is checked as `listOf(dtoFiles)`, which makes it plain that the limit applies to the set of files being sent.

The check is strictly greater than 10 MB, so a file of exactly 10 MB still passes. For a picked file the resized path equals the original path, so the copy itself is what gets sent. A Robolectric test should do three things. First, pick a small file through the app's FileProvider and check its name, its "01" type and its contents. Second, pick a file one byte over 10 MB and check that the Korean error message is reported. Third, set `AppConstants.cachedString` first.